The hotel module's data-binding implementation classes, including the date picker fragment's binding, cannot be handed their view model through the generic variable-setting path. Callers that set `BR.viewModel` by id have it silently ignored. Each binding should accept its view model that way and report whether it took it.

FragmentDatePickerBindingImpl extends FragmentDatePickerBinding, ends with the flag-mapping comment block, and has no setVariable override. That means code working against the generic ViewDataBinding API, such as shared adapters or base fragments calling setVariable(BR.viewModel, vm), gets nothing wired up. The date picker's expressions on viewModel.checkInDate then never evaluate against the real model. The sibling bindings have the same gap, including FragmentChangeDateBindingImpl, the webview binding, the autocomplete binding and the item bindings.

I'll add an override that compares variableId with com.fenmetor.hotel_module.BR.viewModel and casts to HotelDatePickerViewModel before calling setViewModel. It returns true when the id matches and false for any other id. The same shape goes into each sibling binding with its own view-model type. A wrong object type will throw ClassCastException, which matches the usual binding contract. A test should check that setVariable with BR.viewModel returns true and that the binding then holds that model. It should also check that an unknown id returns false.